Any page loaded in the in-app web view can currently call the JS bridge through prompt() and reach the app's native modules, such as device info. Only pages from the app's own site should be able to do that. Pages from other sites should just get an ordinary prompt, with no module call.

Today onJsPrompt logs the call and then goes straight on to parse the message into a module name, method and callback, no matter which url the prompt came from. So a page from any site that ends up in the web view can send a bridge request and get an answer. The fix I want is a check at the top of onJsPrompt. It compares the page's host and port with those of ApiUrls.WWW_URL. When they don't match, it hands off to super.onJsPrompt, which gives the plain default prompt behaviour.

I'm comparing host and port together rather than doing a string prefix match on the url. A prefix check would let a look-alike host through. I parse through String.valueOf so that a null url becomes "null" and fails the check, and I also check for a null host. That covers urls like about:blank or file pages. The scheme isn't compared, so http and https on the same host and port both pass. That probably needs a look later.

A test should prove that a page on another host, given a valid device/getOSInfo request, gets false back and reaches no module. The existing same-site bridge tests should still pass.